The local data job test carries its own copies of helpers that the repository synchronizer test already has. These cover writing a repository file into the encrypted cache, decoding a repository XML into a loader, inserting an id/name row, and reading a table's rows back as strings. The two copies can drift apart, so a fix to one (say, how rows are formatted) would silently leave the other behind. The local data job test should use the same helpers as the synchronizer test, with no change to what it sets up or checks.

Right now `LocalDataJobTest.earlierStart` does everything by hand. It writes the ids file and the old DBH into `EncryptedCache` as UTF-8 bytes. It builds a `DbhLoader`, runs a `RepositoryDecoder` over `OLD_DBH`, and takes the first table. It opens that table for writing. Then it builds an `OperationContext`, fills field 0 with 1L and field 1 with "Al", clears their null flags, and calls `TableOperations.insertRecord`. The class also has its own `rows(DataSource)`. That method opens a read context on the first index, walks a fetch cursor, and joins each row's fields with "|". The final assertion compares that output to "[1|Al  |NY ]".

`RepositorySynchronizerTest` already has `load`, `insert`, `rows` and `cache`, and they do the same jobs. `load` decodes XML into a `DbhLoader`. `cache` writes a UTF-8 string into `EncryptedCache`. `insert` fills an id and a name and inserts through `TableOperations`. `rows` is the same cursor walk. The only problem is that these four are package-private, while `LocalDataJobTest` sits in a different package. That is probably why the code was copied in the first place.

My plan is to make those four helpers public and call them from `LocalDataJobTest`. One alternative the code suggests is moving them into a separate shared test utility class. That is cleaner in principle, but it touches more files and moves code the synchronizer test owns, just to remove one duplicate. Another option is to leave things as they are, and that keeps the drift risk. Making the existing helpers public is the smallest change that leaves a single copy.

Behaviour has to stay the same. `cache` writes exactly what the inline `writeEntry` calls wrote: UTF-8 bytes with a null third argument. `load(OLD_DBH)` builds the same loader, so `.tables.values().iterator().next()` still picks the same table. The `openTable` call with its `assertTrue` stays in `earlierStart`, because the synchronizer's `insert` does not open the table. `insert(ds, 1L, "Al")` has to set the same fields. I need to check that it clears the null flags the way the inline code did, since that part of its body is not something I am looking at right now. Its tail asserts success of `insertRecord`, just as before. `rows` has the same body, so the "[1|Al  |NY ]" comparison keeps its meaning, padding included.

In `LocalDataJobTest`, the now-unused imports go: `EncryptedCache`, `RecordCursor`, `OperationContext`, `DbhLoader`, `RepositoryDecoder`, `RecordBuffer`, `StandardCharsets`, `ArrayList` and `List`. I add an import of `com.torrazo.richclient.repository.sync.RepositorySynchronizerTest`. `DataSource`, `TableOperations`, `SourceManager` and `AccessMode` are still used, so they stay. `hasColumn` does not depend on the removed code and stays as it is. Inside `RepositorySynchronizerTest`, only the visibility of the four methods changes. `dbh` and the other internals keep package access.

No new test is needed. The proof is that `LocalDataJobTest` still passes with the same expectations. The seeded table must hold the single row 1/Al. After the server's repository arrives, the table must gain City and read back as "[1|Al  |NY ]". `RepositorySynchronizerTest` should run unchanged too, since nothing inside it changes apart from visibility.